The backup screen's presenter is hard to read and maintain, and it no longer matches the rest of the app. Its reactive calls, scheduler choices and view access all go through short, meaningless names, and it still takes string resources from a package the other screens have stopped using. The new account and help screens already use the standard RxJava API and the shared resource ids. The backup presenter should work the same way, in readable terms and against the same libraries, so it keeps compiling with them. Its behaviour must stay exactly as it is now.

Today the presenter builds each server or storage operation from a reactive source typed as `b_2`. It chains calls named `y`, `q`, `l` and `w`, and it reaches the view through `d()`. The two arguments passed to `y` and `q` are `u7.a_2.c()` and `a_2.a()`, and those names are unclear. From their position in the chain they are probably the IO scheduler and the main-thread scheduler. `l` sits where a finally hook would go, and `w` takes a completion action and an error consumer. The logic itself is simple. Logout reports `showAccount`. Account deletion reports `showSignedIn` or `onError`. Backup and restore turn loading on, run the source, and then turn loading off and report success or failure.

The need comes from the code around it. The new `AccountActivity` runs a `Completable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. It imports `AndroidSchedulers` from `app.handler.scheduler` and `StringIds` from `res`. The new help and storage-options classes also read strings from `res.StringIds`. This presenter still imports `app.resources.StringIds` and the cryptic types, so it is the odd one out.

I will give `runBackup` and `runRestore` a `Completable` parameter. Each chain becomes `subscribeOn` on the IO scheduler, `observeOn` on the main thread, `doFinally`, then `subscribe`, in the same order as now. Every `d()` becomes `getView()`. I could wrap the common chain in one helper, since backup, restore, logout and delete all repeat it. I will not, for two reasons. Only backup and restore have a finally hook, and keeping each method self-contained keeps the behaviour visibly unchanged. The private callbacks already declare `throws Exception`, so they can still be called inside the lambdas that serve as `Action` and `Consumer`.

Ordering matters for the loading state. `showLoading(true)` still runs before subscribing. `doFinally` stays after `observeOn`, so `showLoading(false)` runs on the main thread after success or error, and also on disposal through `addSubscription`. `loadSubscriptionPlan` keeps calling the view directly on the calling thread, as its comment says. `onBackupSuccess` keeps its two branches. "File" shows the local message, and "GoogleDrive" shows the Drive message with "reword_zh.backup" as the format argument. Any other type shows no message, but the loading indicator is still hidden.

Several things outside this file need a check. `SubscriptionFragment` probably exposes `getView()` and `addSubscription` under those names, but I have to confirm it. `res.StringIds` must define `settings_backup_ok_local` and `settings_backup_ok_google_drive`. `AccountRepository.logout()` and `deleteAccount()` must return a `Completable`, or at least something with the same operator names. The callers of `runBackup` and `runRestore`, probably `DriveBackupService` and the local file path, must pass a `Completable`. I also need to keep the fully qualified `io.reactivex.schedulers.Schedulers` reference resolving. No other import here brings in a clashing `Schedulers`.

A test should replace both schedulers with trampoline schedulers and mock the view. It should check that backup calls `showLoading(true)` and then `showLoading(false)` on both success and error. It should check that the "File" type maps to the local message and that "GoogleDrive" passes "reword_zh.backup". It should check that restore errors reach `showRestoreError`, that logout success reaches `showAccount` while its errors are ignored, and that delete errors reach `onError`.